The click-guard code names the type for a click precondition with a single letter, `c`, imported from `i0.b`. `ClickGuard` itself lives in `widget.click`. Anyone reading a view binding sees `arrayOfNulls<c>(1)` or a guard declared as `: c("checkLightClick")` and cannot tell what the type is for. The same goes for the one-letter base listener used elsewhere. I want these types to have descriptive names that sit next to `ClickGuard`, and every Java and Kotlin caller to use them. Click behaviour must not change.

In this dialog binding there are four inner click listeners: toggle play, switch play mode, forward BGM and show volume dialog. Each one extends `DebouncingOnClickListener`. In `doClick` it creates a one-slot array of `c` and passes it to a new `ClickGuard` along with the matching action. Inside `apply` it then puts an inner guard into the slot before calling `execute(true)`. Each inner guard (`TogglePlayGuard` and its siblings) subclasses `c("checkLightClick")`, and its `require()` returns `dialog.checkLightClick(clickGuard)`. So `c` is plainly the condition contract that `ClickGuard` checks, but nothing in its name says so.

That one letter is the whole problem. The type sits in `i0.b`, away from `ClickGuard` in `widget.click`. The other one-letter type, `d`, serves as the base listener in other bindings and adapters, and it has the same trouble. The plan is to move the condition type to `widget.click.ClickCondition` and the listener base to `widget.click.ClickListenerBase`, so both live beside the guard that uses them.

One cheaper option is a Kotlin `typealias ClickCondition = c`. It would only help Kotlin files, though. Several of the bindings that use these types are Java, for example the request-permission and user-info dialog bindings, and they would keep writing `new c(...)` and `new d()`. Both names would then exist side by side. Renaming the real types gives Kotlin and Java one shared vocabulary and leaves no old name behind. The `ClickGuard` constructor also takes an array of conditions, so its parameter type has to follow the rename. I expect that to happen with the move, but I still need to check that `arrayOfNulls<ClickCondition>(1)` lines up with what `ClickGuard` accepts.

The edits in this file stay small. This file never uses `d`, because its listeners extend `DebouncingOnClickListener`, so only the `c` import and its eight uses change: the four arrays and the four guard supertypes. `i0.b.e` is still imported and is not part of this rename, so I leave it as it is. The ordering also has to stay the same. The slot is filled inside `apply`, after the guard exists and before `execute(true)` runs, because each condition holds the guard it checks against. The condition name string "checkLightClick" stays the same too, since the guard may use it for reporting or lookups.

Other files need the same treatment. That includes the Kotlin adapter click listeners that extend `d` and allocate `c` arrays, the Java view bindings with anonymous `new d()` and `new c("checkLightClick")` classes, and probably more that I'll find by searching for `i0.b.c` and `i0.b.d`. I'll also look for any other place that extends or refers to these two types, so the old names can be removed completely rather than left as leftovers.

The build is the first check, since any missed reference will fail to compile. On behaviour, a test should show that tapping one of these views still runs the action when `checkLightClick` returns true and skips it when it returns false. It should also show that the condition is in place by the time `execute` is called.